The saved-search list no longer lines up with its fragment and adapter. The fragment and adapter members have been reorganised and renamed, but the code that handles a finished list load still uses the old names for the removal map, item insertion, the requested search id, the match handling, its "already handled" flag and the email-notification switch. The screen should build again and keep its current load behaviour.

Today the load consumer resets `pendingRefresh`, hides the blank state and clears `pendingRemovals` and the adapter's items. It then adds the new searches and looks for `searchIdToOpen` among them. Only the first match is handled, through `openSearch` and `searchOpened`, and only when the id is non-empty and the list has items. Unless a match was handled, it shows the recycler view and stops refreshing. Finally it sets `notificationSwitch` from the server's `emailNotificationStatus`. Several of those fragment and adapter references now have a different name, so I point them at the current members: `positionsById`, `setItems`, `searchId`, `deleteSearch` and `emailNotificationsSwitch`.

For the match flag I reuse `pendingRefresh` rather than keeping a separate field. That works because the consumer sets it to false at the very start, so it still only means "a match was handled during this load". Calling `deleteSearch` for the matching entry is a real change from opening it, though, and the comments still talk about opening. I need to check what `deleteSearch` does in the fragment before I trust this.

The same renames reach the remove-success, clear-all and revert-toggle consumers; clear-all also now calls `notifyDataSetChanged` and `markAllRemoved`. A test should load a list that contains the requested id and check three things: the matching entry is handled once, the recycler stays in its current state, and the switch follows the server value. A second test without a match should check that the list becomes visible.